The app's logging facade is still named Logger2, and every class that logs (the application class, the zone processor and its service, dialogs, helpers) has to import and call it by that name. The "2" suggests a first Logger that should still be used, which misleads anyone reading or adding log calls. We want the facade to be called simply Logger in net.zalmevex.android.logging, with every call site using that name. Logging must behave exactly as it does now: the same tags, messages, levels, error reporting and installed trees.

Right now the application class imports net.zalmevex.android.logging.Logger2 and uses it in several ways. It makes plain debug calls when service alarms start and stop. It makes tagged calls such as tag("User").debug when logging out. It calls error(exception, message) when authentication throws a FamilonetException. During startup it calls addTree twice, once with a CrashlyticsTree built from the user session and once with the session manager's location source. The zone processor, its service, ConsistencyHelper and LoadingDialog use the same entry points, including tag(...).log and the error overload that takes format arguments. So the job is purely a name change. The facade's API stays the same, and every call keeps its arguments.

I could keep Logger2 and add a thin Logger that delegates to it, or the reverse, and move call sites over gradually. Java has no type alias, though. A delegating shim would double the static surface and still leave two names in circulation, which is the confusion I'm trying to end. Renaming the class itself and updating every import in one pass is cleaner. The compiler will flag any call site I miss, so nothing can be left half-migrated.

The things to check are collisions and references by string. If anything in net.zalmevex.android.logging or elsewhere is already called Logger, I need to resolve that first. The same goes for any file that also imports java.util.logging.Logger or another Logger, because the new import would clash there. Those need a look before the rename. ProGuard or R8 keep rules, and anything that names the class reflectively, probably mention Logger2 and must follow the rename. CrashlyticsTree and the location source are installed as trees, so their stack-trace filtering may hard-code the facade's class name to skip its frames. That would need updating too, or else reported call sites could point at the logger instead of the caller. That last point is an inference, and I still need to check it.

The main guarantee comes from the build: no Logger2 import can remain anywhere in the project. Beyond compiling, a test should confirm two things. A tree added through Logger.addTree still receives tagged debug messages with the expected tag. An error logged with a throwable still reaches the tree with that throwable attached. That pins down that the rename changed nothing about how messages are routed.